The pre-sale listing form screen is hard to read and maintain. Its calls into the list-adapter library, the view holder and the image loader go through short, unclear names. The single-letter calls on the adapter and view holder, the image request chain and the two click-listener callbacks give no hint of what they do. The share helper name is used for two calls with different argument lists. I want the screen written against the libraries' readable public API. Paging, empty and error views, item clicks, logo loading and sharing should behave as they do now, so future fixes are safe to make.

The activity builds a multi-type list of title, item and empty rows from the building infos of a pre-sale response. It pages with load-more and pull-to-refresh, opens a licence dialog from the title row's "see details" child view, and shares a web page or mini-program link. Every library touchpoint uses names I cannot read at a glance. The adapter constructor registers layouts with b(...). The row binder is a(helper, item), and on the holder a(id) and a(id, text) mean different things. c(id) fetches a view. On the adapter, a(list), g(view), i(layout), z(), A() and e(bool) drive the data and paging. The image load is c_2.a(activity).b().a(url).b(new l<Bitmap>{…}). The same screen also uses setOnItemClickListener, so the readable API is clearly available.

The cause is that nothing in the names carries intent. A reader has to map each letter back to a meaning, such as whether A() ends load-more or completes it, and whether a(list) replaces data or appends. That is where paging bugs creep in. I will switch to the BaseQuickAdapter names. The constructor uses addItemType. The binder becomes convert, with addOnClickListener, setText and getView on the holder. Data and paging use setNewData, setEmptyView (both the view and layout-id overloads), loadMoreComplete, loadMoreEnd and setEnableLoadMore. The activity's listener interfaces become OnItemClickListener and OnItemChildClickListener, with onItemClick and onItemChildClick. ListingItem implements MultiItemEntity. The logo check becomes Glide.with(activity).asBitmap().load(logoPic).into(new SimpleTarget<Bitmap>) with onLoadFailed and onResourceReady. The sibling screens move to the same API, so the whole codebase converges on one vocabulary.

I could keep the short names and add comments. That leaves the mapping duplicated in every screen and easy to get wrong. Renaming at the call sites is mechanical and makes the code self-describing. The paging logic itself stays the same. Page one replaces the list or installs the empty view. Later pages append and complete, or end when nothing comes back. A failed later page rolls pageIndex back and ends load-more. Load-more is re-enabled after each success with a non-null reply, and disabled when a refresh starts.

Two spots need more than renaming. The share helper is called with two different argument lists. One passes a mini-program id, a cropped screen capture and extra trailing arguments. The other passes only a captured layout. I will split these into shareWebPageTyped and shareWebLink so each call names what it shares, and I must check both helpers in ShareUtils accept exactly these arguments. The login guard before sharing will read CityManager's initialized field instead of loggedIn. The comment says a logged-out user is sent to login, so I still need to confirm initialized really reflects login state. If it does not, logged-in users could be bounced or logged-out users let through.

Edge cases to keep intact are mostly about null lists. listingItems is set to null before setNewData on an empty first page, and on error, setNewData gets whatever rows remain before the error view goes in. The "暂无" check in onItemChildClick must still keep the placeholder title row from opening the dialog, and getItem can return null. The logo extra is only set inside the Glide callbacks, so it stays asynchronous.

A test should pin down paging against a stubbed API. Page one with data shows rows. Page one empty shows the empty view. A later empty page calls loadMoreEnd. A later failure decrements pageIndex so the retry asks for the same page. It should also check that the title row's child click opens the dialog only for real licences, and that a logged-out user tapping share lands on the login screen.